BoundaryRecord uses generic field names like label, lowerBound, kind and index that do not say what they hold. Its fields should be named after the 2D flow area mesh parameters they actually store, such as Manning's n and cell count. Every caller should read clearly and stay correct.

In this listener class, two loops walk the boundary records and collect a name and a count per record. They call getLabel() for the name and getIndex() for the count, adding the count only when it is above zero. Those names hide what the values are. The writer maps the fields onto GeometryParameter columns such as MANNINGS_N and CELL_VOLUME_TOLERANCE, and the reader fills them from columns like "Mann". So "index" is really the mesh cell count and "label" is the area name. I am renaming BoundaryRecord's fields and accessors to match their meaning.

Here the change is limited to switching both loops to getName() and getCellCount(). The loop logic, null check and positive-count check stay exactly as they are. Because this is a rename, the compiler catches every caller that still uses an old accessor. The HDF writer, the HDF reader and ImportMeshTest change alongside, and other callers still need a search. The existing test assertion becomes getCellCount() == 2 and should still pin the imported cell count.